The logs viewer jobs test only logs a single warning, so it never checks how a multi-line error entry is handled. An error's stack trace must stay attached to that error's entry and not spill into the next entry, here the warning. Cover that case so grouping regressions get caught.

Right now the test in LogsViewerJobsTest fixes ShadowLog's time supplier to a logcat-style timestamp, opens the main screen, and writes one warning tagged the way the app's debug tree tags calls, "wj(PunchClockFragment.kt:120)". With only one single-line entry in the log, nothing checks how continuation lines are grouped. A stack trace prints as extra lines with no header, and the parser has to decide which entry they belong to. A bug could attach them to whichever entry comes next.

I'll log an error with Log.e just before the warning, using the same tag style at line 98 and an Exception whose stack trace I set to a single fixed StackTraceElement so the output is predictable. Putting it first means its trace sits right before the warning's header. That is the ordering where the trace could wrongly join the warning's entry. The rest of the test needs a look, and probably its assertions need extending. They should pin down that the error entry holds the "No fix" trace and the warning entry stays just its own message.